The surf data model still uses Surfline-specific field names, even though reports also come from the Open-Meteo marine fallback and from cached placeholder data. The URL field is called a "Surfline URL" even when the report is a marine forecast, and the height fields carry awkward names. The model and the weather service's coordinate accessor are being tidied up. The surf service needs to work with the revised model and accessor without any change in behaviour. The Surfline-first order, the Open-Meteo fallback, wind enrichment, the cached fallback and coordinate resolution should all behave exactly as they do now.

Right now the service builds `SurfInfo` in three places: the WebView scrape result, the marine-forecast result, and the hard-coded fallback report with "1-2" and "FT+". Each passes `surfHeightRange`, `surfHeightUnit` and `surflineUrl`. Two branches also read `isAvailable` as a property, once to decide whether the Surfline result is usable and once for the Open-Meteo result. `resolveCoordinates` gets its first guess from `weatherService.getLastCoordinates()`.

The model is moving to source-neutral names: `surfHeight`, `surfUnit` and `reportUrl`. Availability becomes a function, `isAvailable()`, instead of a property. The weather service now exposes its last fix as a `lastCoordinates` property instead of a getter method. Once those land, every call site here stops compiling. So this work is mostly mechanical, but it has to cover every site.

I could keep the old names as deprecated aliases on the model so this file could be left alone. I'd rather update the callers directly. The old names are the misleading part, and aliases would keep that confusion going and leave two ways to set the same value. Because these are named arguments, any site I miss fails to compile, so the compiler confirms I've covered them all. I'm keeping the values passed in exactly as they are. The scraped height and unit, the "FT+" for the marine forecast, and `spot.url` / `targetSpot.url` for the report link all stay unchanged.

A few behaviours have to survive the rename. The wind-enrichment check on blank `windSpeed` or `windDirection` stays. The fallback still uses `cached?.copy(error = ...)` when there is a cached report, and only builds the placeholder otherwise. `resolveCoordinates` still treats (0, 0) as "no fix" before it moves on to other location sources. I also need to confirm that the new `isAvailable()` uses the same logic as the old property. If its definition changed, say to depend on the renamed height field, the decision between Surfline and Open-Meteo could shift without any visible error. That deserves a look in the model itself.

Outside this file, whatever displays a surf report probably reads the height, unit and URL fields, and may read availability too. Those consumers need the same renames. Any tests or previews that construct `SurfInfo` by name also need updating. Other readers of the weather service's last-coordinates accessor need the property form as well. For tests, I want to pin down three things. A scraped Surfline result builds a report whose height, unit and link match the inputs. When Surfline is unavailable, the marine result is chosen and carries "FT+" and the spot URL as its report link. With no cache, the placeholder report has the expected height, unit, rating and link. A test for `resolveCoordinates` should check that a (0, 0) last fix from the weather service is skipped.